The app still imports the old Android Support Library RecyclerView, and its bean classes sit flat in one package. The project needs to build against AndroidX, with order beans grouped by feature. This order-list fragment must compile once both moves land, without changing behaviour.

This fragment is the order-list screen. It wires MineOrderFragmentContract to MineOrderFragmentImpl, opens MineOrderDetailActivity, and uses a BroadcastReceiver. It imports RecyclerView from android.support.v7.widget and NewOrderListBean from the flat cn.net.welnotro.bean package. Across the project, the RecyclerView and annotation imports are moving to their androidx equivalents. NewOrderListBean is moving into cn.net.welnotro.bean.fourfrag.order, and ShopCartBean into onefrag.goods. The old import paths stop resolving, so this file breaks unless its imports follow.

The fix is only at the import level. The class names stay the same, so the code that uses them needs no edit. A wildcard import or a type alias would hide where the bean lives and gains nothing here. The contract, adapter and presenter that share NewOrderListBean must point at the same new package, or type mismatches appear. That includes MineOrderFragmentContract, which already does, and the presenter still needs a look. Third-party libraries such as XRefreshView and BaseQuickAdapter probably need Jetifier or AndroidX-compatible versions. The test is that the project compiles and the order list still loads, refreshes and opens the detail screen.